The click, focus and animation listener classes for the left-side widget keep a reference to their owning WebVideoLeftWidget in a field named this$0. That name is unclear and makes every onClick body hard to read and review. The reference should have a plain, descriptive name across all of these helper classes, with behaviour left exactly as it is.

Each helper class, such as LeftWidgetAllClickListener, stores the WebVideoLeftWidget it was built with in a final field called this$0. All its logic goes through that field: setting selectedIndex and lastIndex, reading expanded, calling access$1200 and access$2700, updateItemStates, and passing the view on to itemClickListener. The name says nothing about what the field holds. I am renaming the field to widget in the constructor and at every use, and changing nothing else. The order of operations stays the same. expanded is saved into z before access$1200 collapses the widget, and when z is true the click is posted 200 ms later through DelayedItemClickTask.

The same rename has to happen in the sibling classes that use the pattern: the item, next-item, select and focus listeners, the select task, and the fade-end listener. DelayedItemClickTask and similar tasks receive the listener itself and probably read this$0 through it, so they need to be checked and updated too, or they will no longer compile. The access$ methods and val$layout remain and are outside this rename. A test should confirm that clicks on these listeners still set selectedIndex and lastIndex to the same values and still deliver the click, either at once or after the 200 ms delay.